The camera screen and its base activity carry some needless verbosity that makes the code harder to read and easier to get wrong. The storage permission check spells out the permission name as a raw string, even though the request right below it uses the platform constant. View lookups in onCreate cast every result by hand. Qualified `CameraActivity.this` and `BaseActivitys.this` references appear in places where no inner class is involved. I want this tidied so it reads consistently, with the shutter, back and filter-panel behaviour staying exactly as it is now.

Today onShutterAction checks the storage permission by comparing PermissionChecker.checkSelfPermission against a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. One line later it requests Manifest.permission.WRITE_EXTERNAL_STORAGE. These should be the same value, but the string literal is the kind of thing a typo silently breaks, and having two spellings invites drift. I'll use the Manifest constant in the check as well. The denied branch still requests the permission with v.getId() as the request code, and the else branch is untouched.

In onCreate every findViewById result is cast to LinearLayout, RecyclerView, ImageView or MagicCameraView. The generic findViewById infers the type from the assignment target, so the casts are redundant and can go. I assume the project compiles against an SDK and support library where that generic signature exists. That probably holds given the FragmentActivity base, but I should confirm the compile SDK before relying on it. The order of lookups stays the same, so cameraView is still assigned before MagicEngine.Builder().build(cameraView), which the existing comment requires.

The `CameraActivity.this` uses in doFinishAction, the LinearLayoutManager construction and the FilterAdapter construction all run directly in the activity's own methods, not inside an anonymous or inner class. A plain `this` refers to the same object there. I'll leave alone any `CameraActivity.this` that might sit inside listeners elsewhere in the file, since there `this` would mean something else. In the base class, doFinishAction calls `BaseActivitys.this.finish()` from an ordinary method, so a bare finish() is equivalent. Subclasses such as CameraActivity that call super.doFinishAction() still end up finishing the activity.

None of this should change behaviour, so there is little to test beyond making sure it builds. If I add checks, they should pin down three things. First, pressing the shutter without storage permission triggers a request for WRITE_EXTERNAL_STORAGE and captures nothing. Second, pressing back while filterLayout is visible animates the panel closed instead of finishing. Third, pressing back with the panel hidden finishes the activity through the base class.